The data-binding implementation classes route text into views through `TextBindingAdapter.setText`, but that adapter is imported from several different packages (`bindingadapters`, `j3`, `adapters`). Text binding should go through one shared, supported adapter everywhere, so these classes resolve consistently and stop depending on scattered local adapter packages.

In `ArcWidgetWithLabelBindingImpl`, when either dirty bit in 0x3 is set, the String `mInput` goes through `TextBindingAdapter.setText` into `tvRatingText`, imported from `bindingadapters`. Sibling binding classes import the same class name from `j3` or `adapters`, or use the fully qualified `bindingadapters` name. So an adapter that ought to be a single shared one is spread across packages, and which one a layout uses depends on that file.

The fix is to point every one of these calls at the library adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Each call keeps the same view and value, so probably only the import or the qualified name changes. I prefer the library class to reviving one of the local packages because it is the stock data-binding text adapter. Files that use fully qualified names need those names rewritten, not just their imports. The dirty-flag checks stay as they are. For `ItemWideFilterBindingImpl`, I also want to check whether its `ImageLoader` import should come from `coil`. A test should confirm that each binding sets the expected text after `executeBindings` and handles a null input without crashing.